The SDK config holds the payment callback (notify) URL in a field called `sessionId`, inside a class whose name gives no hint of its purpose. Anyone reading the order-creation code thinks a session id is being sent. I want the class and field named for what they actually hold.

Every recharge path except `RechargeCenterDialog` calls `mCreateOrderModel.load(AppConfig2.sessionId)`. That covers the Alipay, Tenpay, UnionPay, recharge-card, bank-card and YeePay screens, plus `RechargeActivity`. `RechargeCenterDialog` also passes the value to `ApiRequests.RechargeApi.createOrder`, and sends "localHost" instead in LeCoin mode. The value is probably the one set through the `LewanSDK` method documented as the payment callback address, so the name `sessionId` is simply wrong. I will rename the class to `SdkConfig` and the field to `notifyUrl` in place. Adding a second field next to the old one would leave two sources for the same value.

The default stays an empty string, and the other fields such as `screenshotDir` keep their values. I have to update every importer, including the `screenshotDir` assignment in `LewanSDK` and the setter that writes the field. I should also fix the comments that still say "session id". A test should pin down two things: `createOrder` receives whatever was set as the notify URL, and LeCoin mode still sends "localHost".